The older home list's adapter (the one under app.search.ui) no longer fits the shared helpers and does not behave like the rest of the app. Tapping a channel row there should open the YouTube channel screen, asking for the PIN first when the child lock is on. Its page views should also reach the analytics tracker it starts, not just the debug log, so usage statistics count that screen too.

Right now Utility.trackPage only calls logDebug and never contacts any analytics service. The older VideoListAdapter holds a GoogleAnalyticsTracker, but Utility has no way to receive it. So I give Utility a static tracker with a setter. trackPage keeps logging and also calls trackPageView when a tracker is set. The null check matters because most screens never set one. The adapter also needs to decide whether a channel may open without the PIN, so I add a read of the "youTubeSearchEnabled" preference that defaults to false. That way, with nothing configured, the PIN is asked. A single shared helper keeps the preference key in one place instead of in each adapter. loadThumbnailAsync currently demands a Function1 returning kotlin.Unit. That is awkward for the adapter's Java lambda that calls setThumbnail, so I widen the result type to a wildcard. The function ignores the callback's result anyway.

The adapter also has to move to the youtube package's YoutubeUtils and MediaLauncher, to PlaybackSession, and to loadImage. The test should set a PIN and turn on the child lock. It then taps the play icon on a CHANNEL row and enters the PIN in the dialog. It should check that the next started activity is YoutubeChannelSearchActivity and that this screen fills its list.